In the token diff computation, the explicit `(TokenImpl)` casts wrapped around the `BuilderUtils.castTo` results look redundant. They add noise and probably produce redundant-cast warnings. The code should be cleaned up so it reads clearly, with no change in behaviour.

When the token diff is computed, the old and new entities each go through `BuilderUtils.castTo(..., TokenImpl.class)`. The result is then cast again with `(TokenImpl)` before being passed to `diffFunctions.<TokenImpl>diffFor`. If `castTo` is generic and returns the requested class type, which is probably the case since it takes the target class, the outer cast does nothing. It only clutters the call and likely draws an IDE or compiler warning. Before dropping the casts, I still need to check the signature of `castTo`. If it returned `Object`, removing them would break compilation.

I keep `castTo` itself, because it does the actual conversion. I also keep the explicit `<TokenImpl>` type witness on `diffFor`. The only change is removing the redundant outer casts, so the runtime path stays the same. No test needs to change. The existing diff tests for token updates should keep passing, and a successful compile confirms the types line up.